The album-set page currently lays its album grid from the very top and has no special behaviour for the people (smart album) page or the device's top album set. On the people page, users cannot see or create groups of people, open a group, or merge several detected people into one person, so a misidentified face cannot be fixed. On the top page, the row of virtual albums has no room above the grid. The wanted outcome covers the people page. It should show a strip of groups above the people, and choosing two or more people should let the user make them a group. A selection-mode action should merge the selected people into the first one, with an undo offered. On the top page, the virtual album row should sit above the albums. When the page is left, both headers should be hidden again.

Today AlbumSetPage's root pane lays mSlotView out from 0 to the full height, so nothing can sit above the grid. onResume only updates the title, registers the content listener and reloads, and onPause undoes the listener. The selection menu inflates ephoto_selection and onItemSelected starts with action_select. Nothing here knows whether it is showing the SmartAlbumSet or the top set.

I need two predicates. isPeoplePage checks that mMediaSet is a SmartAlbumSet and that the activity is an EPhotoActivity. isTopPage compares the KEY_MEDIA_PATH argument with the data manager's top set path. The header height then comes from whichever view the EPhotoActivity owns: the group strip's getSmartGroupLayoutHeight on the people page, or the virtual album row's getHeight on the top page. It is zero when the page is inactive, so a paused page does not reserve space. onLayout offsets the slot view by that height, keeping the grid in GL while the headers stay ordinary Android views. Putting them into the GL tree would mean reimplementing scrolling and cursors. Since the strip's height can change, possibly from a non-GL thread, the page implements SmartGroupScrollView's listener and its doRequestLayout posts requestLayout through mHandler.

Group interactions go through the same listener. onGroupSelected toggles "/smart/group/album/<index>" in the SelectionManager, entering auto-leaving selection mode first if needed. That path format probably has to match how SmartGroupAlbum is addressed by position, which still needs a check in the data source. onCreateGroupClick collects the SmartAlbums in the current selection by their getDisplayedLabel and joins their names as the default group name. With fewer than two people, it enters selection mode so the user can pick them. Otherwise it inserts a row with label_list and group_name through SmartGroupProviderHelper, leaves selection mode, and restarts loader 1 so the strip requeries. Reusing the create button both to start picking and to commit avoids a separate mode.

Merging is a selection-mode menu item that is added only on the people page, and onItemSelected checks it first. mergePeople treats the first selected SmartAlbum as the target. For every other selected person it asks SmartLabelProviderHelper.queryMergedLabels which raw labels currently show under that person. It records each one's previous displayed label alongside it, so MergeUndoSnackBar can restore them. It then updates those labels to point at the target's label and name, and asks the SmartAlbumSet to reload the affected paths. Edge cases include a selection that contains non-SmartAlbum paths, which are skipped, and a null result from the query. Only one person selected, or no labels collected, means no update at all, but selection mode is still left in every case.

Lifecycle matters because the header views belong to the activity and outlive this page. In onResume the people page shows the strip with this page as listener and starts the cluster service and broadcast. The top page lays out the virtual album row. Both then request a layout, because mIsActive is now true and the header height changes. onPause hides the strip and unregisters the broadcast, or hides the virtual row. The header views, the smart group adapters and albums, the helpers, the snack bar, the menu id and the string all come with their own files.

Tests should pin down several things. The slot view's top equals the header height only while active, and only on these two pages. Create group with one selected person enters selection instead of inserting. Merging two people rewrites only the second one's labels and offers an undo that restores them. Pausing the people page unregisters the broadcast.